The emulator tests repeat the same few steps in many places. Opening a menu item and waiting for its screen to take input is written out by hand each time, and so is waiting for the start countdown and looking up a line of the game text. Long lines also run past the width limit. I want these shared steps to live in one place, so the tests read short and any change to how we wait only has to be made once.

In SurvivalTest, every test that leaves the main menu first calls Emulator.choose with an index. It then calls waitFor with a lambda that checks screen() for a given id and checks ready(). That is 60 for the story and 50 for the high scores. MissionTest, PlayTest and MenuTest copy the same pair. Two of those classes also copy the countdown wait on tick against stageTime, and two hold private text(int) helpers. I am adding open(item, screen) to Emulator, which chooses the item and waits for that screen to be ready. Alongside it go countdown() and a shared text(line). The wait label will become "screen N" and no longer the hand-written description. That label is only used when a wait gives up, so I accept the loss.

In this file the two choose-and-wait pairs become open(1, 60) and open(2, 50). The long nameEntry wait after press(-6) only gets wrapped across two lines, and its condition stays the same. The test calls and assertions stay as they are. Nothing new needs pinning down here. The existing survival and high-score tests should still pass, which shows open() waits just as long as the old pairs did.